The test helper source files are untidy. Their imports are not in a consistent sorted order: a semantics import sits below the test imports, and a Robolectric import sits ahead of the java ones. Also, `installApp` returns a `ComponentName` that callers probably never use. I want the imports in plain alphabetical order and the helper reduced to what it actually provides, so the files read cleanly and lint stays quiet.

Right now `installApp` builds a `ComponentName` from the package and a `MainActivity` class name. It uses that component to register the activity and its leanback and launcher intent filters with Robolectric's package manager, and then returns it. The function's job is the side effect of registering the app, and the returned component looks like leftover API. Making the function return nothing keeps it as a pure setup step. Before I drop the return, I still need to check every call site in the tests and in the start path. If any caller assigns or chains the result, it would stop compiling, and I would rather learn that now than keep an unused return "just in case". The component stays a local variable, because the intent-filter calls still need it.

The imports in this helper file are out of order. `androidx.compose.ui.semantics.SemanticsActions` comes after the `androidx.compose.ui.test` imports, and `org.robolectric.Shadows.shadowOf` comes before the `java.lang.reflect` imports. I'll sort them lexicographically: androidx first, then java, then org, with the aliased `java.lang.reflect.Array as JArray` keeping its place before `Proxy`. The other test file has the same problem with `InstrumentationRegistry` sitting below the java and kotlin imports, so I'll move it up there too. None of this changes behaviour. The existing tests that install apps and press keys should pass unchanged, and that is the check that matters.